The shared click dispatcher that our shop, address and profile screens use also handles four unrelated targets: a hosted page, an action page, and the picture library's camera view and capture layout. That pulls camera, capture, device-version and background-threading dependencies into a class that should only route simple screen clicks. It also mixes the camera's mode cycling and capture-confirm logic into a generic switch. Please remove these four targets from this dispatcher. It should keep working for the remaining screens, and it should no longer depend on the camera or capture packages.

Right now ClickDispatcher2 picks its behaviour from an integer kind that each constructor sets. Kinds 0 through 3 come from constructors taking HostedPage, ActionPage, CustomCameraView and CaptureLayout. Kind 0 calls handlePrimaryAction on the hosted page's action handler, and kind 1 calls performAction on the action page's delegate. Kind 2 increments the camera view's field a and wraps it back to 33 once it goes above 35, then calls i(). Kind 3 is the big one. It casts the capture layout's handler to CameraCaptureHandler, checks that the captured file exists, and then branches on whether DeviceVersionChecker.isNewApi() holds and the configured cameraPath is a content URI. Under that branch it either hands off to BackgroundExecutor for async save, or rewrites cameraPath to the absolute file path and confirms a video or a picture inline.

The problem is that none of this belongs in a generic click router. The picture library and capture imports, File, DeviceVersionChecker, BackgroundExecutor and pages.ActionPage are used only by these four branches. Removing the branches lets me drop every one of those imports. I also leave an empty spacing line where some of the removed imports were; that is harmless. The sibling ClickDispatcher is being trimmed the same way: its CaptureLayout, ComponentFragment and ActionFragment constructors go, along with their imports. Doing both together keeps the two dispatchers consistent.

I delete the four constructors and the four case labels outright. I don't leave them as no-ops, and I don't turn them into throwing stubs. If I kept the constructors, any caller that still builds the dispatcher for a camera view would compile and then quietly do nothing on click. With the constructors gone, every remaining call site fails to compile and has to be pointed at its own listener. I also keep the remaining kind values as they are, 4 for AddressActivity, 11 for the Function0 constructor and so on, instead of renumbering down to 0. Renumbering would touch every constructor and every case for no gain, and an unmatched kind can't happen anyway, because only the constructors assign it.

There are edge cases for whoever takes over this behaviour. The kind 3 path assumes the handler is a CameraCaptureHandler and would throw ClassCastException for any other implementation. Its picture-confirm guard reads i != null || !s.exists() and then dereferences i. Whether these conditions are right should be looked at wherever the capture confirm logic ends up; I am not carrying them forward from this class. The same goes for the mode wrap at 35 and the ordering where cameraPath is rewritten before any callback runs.

Beyond this class, every place that constructs ClickDispatcher2 with a HostedPage, ActionPage, CustomCameraView or CaptureLayout has to change. The same applies to ClickDispatcher with the types it drops. I still need to search the project for those call sites, and the compiler will flag any I miss. The other files touched alongside this look like binding and field renames, for example a binding field moving from searchTv to titleText and from mBinding to binding. They need to stay compiling with the trimmed dispatchers, but they don't interact with these kinds.

A test should pin down that the surviving kinds still dispatch correctly. A click on a dispatcher built from an AddressActivity should call editAddress(null), and one built from a Function0 should run that function. It should also confirm that the class no longer offers constructors for the four removed target types. That way a reintroduced dependency on the camera packages shows up as a build error, not a runtime surprise.